Several helpers in NLPTool misbehave under load and on failure. Downloading a URL and unpacking zips leave streams open, so repeated calls slowly exhaust file descriptors. Reading a text file drops its line breaks. A DSpace path without a slash crashes with an index error instead of a clear error. Failed uploads, failed status checks, failed directory copies and tasks that end in error are logged and then treated as success, or turn into a null. Callers should get closed resources, exact file contents, and a clear NLPToolException or null whenever something actually fails.

Right now the download loop opens a ReadableByteChannel from the URL and a FileOutputStream on the NFS path, transfers up to MAX_Length bytes, and never closes either one. Every unzip path does the same thing. unzipFile, the DSpace unzip, and the two readers that scan a result zip for a name call zipIn.close() only at the end of the happy path, so any exception leaves the stream open. extractFile closes its BufferedOutputStream only if the copy loop finishes. Over many calls this shows up as leaked descriptors. The fix is try-with-resources everywhere. I'll put both the channel and the output stream in one try header so they close in reverse order. For the zips I'll open the ZipInputStream in the resource header and drop the explicit close() calls. In the DSpace unzip I'll move the File creation and mkdir() in front of the try, because only the stream needs managing.

readFile uses readLine() and appends each line without its terminator. That is why "Ala ma kota.\nKot ma Ale." comes back glued together. Adding "\n" after each line would still be wrong, because it normalises \r\n and invents a trailing newline. I'd rather read into a char buffer and append exactly what arrives, so the text round-trips unchanged.

getDspaceZipPath calls indexOf('/') and substrings from it directly. With no slash, i is -1 and substring(0,-1) throws. When i < 0 I'll set repo_id to null so the existing validation raises the proper NLPToolException. item_id then becomes the whole string, but the null repo_id already trips the check.

Next, the swallowed failures. The upload method catches IOException, logs it, and returns normally, so a missing source file looks like a successful upload. It will rethrow as NLPToolException with "File error: " plus the message. check() returns null on ProcessingException, which hands callers an NPE later. I'll declare that it throws NLPToolException("Checking error"), and every caller of check() will need a look to make sure it compiles and propagates. In the polling code, the error status is tested inside the loop, and the final status is returned afterwards without another test. Probably a task that is already finished with an error when the loop exits gets its error message returned as if it were a result. A second isError() check right before returning closes that gap. copyData logs an IOException and still returns the directory. It should return null, like its other failure branches.

In the other files that change with this one, Converter's character-stripping pattern is fixed so it also removes 0x0b to 0x10 while still keeping \n (0x0a). It also rethrows InterruptedException instead of sleeping through it. The EngineResource forwarding header is used only when present, and the report adds an extra empty cell.

The tests need to pin down several things. saveText followed by readFile must return the text with its newline. Twenty saveURL calls must not grow the /proc/self/fd count by twenty. A task fed a broken PDF must make finishTask fail with "Tool: any2txt error: No result of any2txt". Uploading a missing file must fail with "File error: File is not a normal file.". copyData from a missing source must return null.